The password-reset screen sends its reset request through a method name that differs from how other screens send the same kind of JSON POST. Callers should all use one consistent request call, so the networking layer is easier to read and maintain.

In LoginPasswordFragment, both reset branches (mail and mobile) build a params map with the account, the new password and the pincode token. They then call httpRequester.requestReset with request code 0. Across the app, sibling screens do the same thing under their own ad-hoc names: requestVerify on the pin screen, requestList, requestObject, postRequest, request. ContractAdapter already has a postJson helper that takes a path, request code, params and result type. I'm standardising callers on that name, which keeps one entry point for JSON posts and avoids a growing set of per-screen aliases.

Here I only swap the method name. The path strings, the request code 0 and the params stay as they are, so resultReceiver's case 0 handling keeps working. I still need to confirm that httpRequester's type exposes postJson with the same argument order and that the result-type argument matches. A test should check that both reset branches still hit their respective endpoints with code 0 and the same payload keys.